Packet classes pass bare numeric command IDs to their constructors, and CardsRequest also writes one into its JSON body. Nobody can tell what 1005 or 4015 means, and the same number repeated in several places can drift. Every packet should name its command, with each ID kept in one place.

Right now CardsRequest calls super(1005) in both constructors and writes "cmd" as 1005 again when it builds its JSONObject. So the literal appears three times in this one class. The response classes do the same with 4001 through 4023. Nothing ties those numbers to a meaning, and class names like EmptyResponse or RebetNotice say little about what the server means by them. I'll gather the IDs as named constants in a CommandIds class in com.zalnetro.packet, next to Packet. Every packet will import it, and CardsRequest will use CMD_PLAY_CARDS in all three places. I could put a constant on each packet class instead. But a single table makes clashes and gaps easy to spot, and other code that dispatches on command IDs can share it.

The values have to stay exactly the same, because this is a pure renaming. A test should assert that each constant equals the number it replaces. In particular, CMD_PLAY_CARDS must be 1005, and a CardsRequest should report 1005 both as its command ID and in its JSON "cmd" field. Constants should be compile-time ints so the super calls and obj.put stay unchanged. Any other place that still switches on raw IDs needs a look too.